In the order product list, a row whose order line has no product attached shows no placeholder. Because rows are recycled, it can instead keep the thumbnail of whatever product was bound to that row before, so the wrong picture appears next to the line. Such rows should show the same grey logo that products without a picture already get.

In onBindViewHolder, every image load sits inside a check that pitem.product is not null. A product with a mainPicture gets the remote small-size image, loaded with the memory cache skipped and DiskCacheStrategy.NONE. A product with an empty mainPicture gets the qm_logo_gray drawable. When product itself is null, neither branch runs and mProductImg is never touched. Since RecyclerView reuses holders, the view keeps its last drawable and shows another product's picture. As I understand Glide, a request still pending on that view could also finish into it, because nothing new is started there to replace it.

The fix is to fold both conditions into one: load the remote picture only when the product is non-null and its mainPicture is non-empty, and load the grey logo in every other case. I could add a separate null branch that clears the image view, but that would leave a blank thumbnail where the logo already means "no picture". It would also repeat code the else branch already has. Merging the condition keeps a single fallback path. The remote load keeps its small-size suffix and its caching flags, and the name binding after it stays as it is. A test should bind a row with a picture and then rebind the same holder with a null product. It should check that the logo is requested. It should also check that an empty mainPicture still gets the logo and that a real picture still loads with AppState.PICTURE_SMALL.